The article preview binding classes do not agree on what they call the same four views. One class calls them previewImage, titleView and descriptionView. Others use summaryView, subtitleView, footer or title for the same ids. Callers have to remember which binding uses which name. The field names also do not say what the views are for: the text view at the last looked-up id is the "sponsored" label, not a description. Each binding should expose the same public field names (image, name, socialBar, sponsored), so code that fills in a preview reads the same everywhere.

ArticlePreviewBinding3 finds four children in a fixed order: R.id.image, then 2131362495, then 2131362735, then 2131362750. It keeps the running id in i so the error can name the first view that is missing. It exposes them as previewImage, titleView, socialBar and descriptionView. The sibling bindings (ArticlePreviewBinding, ArticlePreviewBinding2, PreviewItemBinding2) look up the same ids in the same order but name them differently. The root cause is naming drift between classes, not any difference in behaviour. The name "description" for 2131362750 also hides that this text is a sponsored marker.

I rename the public fields, the constructor parameters and the locals in bind() to image, name, socialBar and sponsored. The lookup order, the ids, the null checks and the constructor's argument order stay exactly as they are. Only identifiers move, so the error reporting through i keeps naming the first missing view. I could add alias getters and keep the old fields, but that leaves two names per view and does not fix the drift. A straight rename across all the preview bindings is cleaner. The comment explaining the lookup order still holds; only the names it refers to change.

Because these are public fields, every caller that reads binding.previewImage, titleView or descriptionView (or summaryView, subtitleView, footer, title in the siblings) has to switch to the new names. I still need to search the project for those uses. NativeAdBinding is being tidied in the same pass (headline to adTitle, nativeAdView to nativeAd), so its callers need the same check. A test should inflate a layout with all four ids and assert that image, name, socialBar and sponsored are the matching child views. It should also remove each id in turn and check that the NullPointerException names that missing id.